The list row classes for the report screen, the user community list and the membership purchase screen extend a base type with unclear names: jh.a_2, with callbacks x and k. Readers cannot tell what a row does. These rows should subclass a clearly named binding-item base whose methods plainly say "bind" and "layout id", with row behavior unchanged.

ReportUserInfoHeaderItem extends jh.a_2 typed on RoundedImageTextBinding. It overrides x(binding, position) to load the avatar through GlideUtils and fill in the name and the age with an optional residence. It overrides k() to return R.layout.item_report_user_info_header. The same two cryptic overrides appear in every row I work with: ReportImportantPointsItem, ReportSelectHeaderItem, ReportDetailsItem, UserCommunityListItem, ProductItem, DescriptionHeaderItem and others. So the naming problem sits in the shared base, and fixing it class by class with comments would not solve it.

I'm moving these rows onto app.ui.BindingItem, whose abstract methods are bind(binding, position) and getLayoutId(). Each row then becomes a rename of its superclass and its two overrides. The method bodies stay exactly as they are. The base class itself, and every row or adapter still referring to a_2, x or k, need a look so nothing is left overriding a method that no longer exists. @Override will flag those at compile time. A test should confirm that each row still reports the same layout resource and binds the same content.